When a table-leave message (1009) arrives in the notifications screen, the follow-up "join" handling runs every time, even when the leave is not the user's own. It should run only when the user themselves has left the table, so other players' leaves do not trigger a join.

Message 1009 is processed by two separate blocks in handleMessage. The first does the close check through closeIfTableLeft and shows the tournament notice. The second, logged as "LEAVETABLE 2", does the join using the index stored by the last row message. That second block is gated only on msg.what, so it runs for every 1009, whether or not the leave belongs to this user. The existing comment even admits the join still runs after closeIfTableLeft has already called finish.

The simplest signal for "this was the user's own leave" is that closeIfTableLeft has already called finish. So I will also gate the second block on isFinishing(), rather than re-parsing the payload or adding a new flag. Block order matters: the close check must stay ahead of the join. I will update the comment to match. A test should check that a 1009 for another player's leave leaves the activity open and does not join. It should also check that the user's own leave finishes the activity and still joins.